The main activity is full of explicit casts on every findViewById lookup: for the disclaimer, feedback, font, line-spacing, font-style, font-size and rate dialogs, and for the notification, navigation header, ads and card views. The build flags these casts as redundant, which clutters the warnings and makes the view setup code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. Nothing the user sees should change: every dialog, listener and view should behave exactly as it does today.

In this activity, every view lookup is written in the old style, with an explicit cast in front of findViewById. This covers activity-level views such as notiLayout, notiTxt, notiImg1, the NavigationView, adsLayout, adsLayView and the four CardView fields. It covers dialog-level views in the disclaimer, send_feedback, activity_font_family, linespace, fontstyle and rate layouts. It also covers versionText, which comes from the inflated navHeader view. On current SDKs, Activity, Dialog and View all declare findViewById as a generic method that returns T extends View, so each of these casts only repeats what the compiler already infers. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let the assignment target decide the type. Every one of these calls is the right-hand side of an assignment to a field or local variable whose type is already declared: Button, EditText, TextView, ImageView, SeekBar, RadioGroup, RadioButton, CardView, LinearLayout, RelativeLayout, NavigationView. So inference has a concrete target in each case. I am keeping the declared types of the fields and locals as they are, because the rest of the activity relies on methods specific to those types, such as setProgress and setTypeface. This relies on the project compiling against an SDK level where the generic signatures exist (26 or later). I should confirm that in the module's build configuration before I count on it, because with an older compile SDK the casts are required.

I am not moving to view binding or an annotation-based binder, and I am not turning the fields into locals. Either change would touch layouts, build configuration and many more lines in this file. That is well beyond clearing warnings and would put behaviour at risk. Removing the casts in place keeps the change mechanical and easy to review.

On edge cases: the generic method still inserts a checked cast at the assignment. If a layout id ever pointed at a view of a different class, the ClassCastException would still happen at the same place as before. Null results behave the same as today, since a missing id still yields null, and later calls such as cancelText.setOnClickListener or feedback.requestFocus would fail just as they do now. I need to check for any lookup used directly in an expression with no typed assignment, for example chained straight into a type-specific method. Those would need the cast or a typed local. Every lookup I am changing is a plain assignment, so none of them are affected. The linespace dialog is used twice, once for line spacing and once for font size, with different sample text ids (txt and txt1). I will leave those ids exactly as they are.

Nothing else should need to change. The comments next to these lookups, about the soft input mode for feedback, the nav header having to be inflated before versionText is read, and the seek bar defaults, stay as they are. The logic around them is untouched. Other files may still use the cast style, but this work is limited to this activity.

Since behaviour is meant to be identical, there is not much to assert in a unit test. The main checks are that the module still compiles cleanly with the redundant-cast warnings for this file gone, and a quick manual or instrumented pass. That pass should open the navigation drawer and check the version text, then open each dialog: disclaimer, feedback, font family with its line-spacing, style and size sub-dialogs, and the two rate dialogs. Each one should inflate, show the expected views and respond to clicks as before.